The photo manager class in the AGPhotoManager package carries an unclear "_2" suffix. That suffix is out of step with the package name. The class should be renamed to plain AGPhotoManager so that its name matches its package. The AG engine class must keep building and must keep handing out the photo manager through PHOTO() exactly as it does now.

Right now AG imports AGPhotoManager.AGPhotoManager_2. It stores an instance in the photoManager field, builds it in the constructor, and returns it from PHOTO(). The class itself lives in the AGPhotoManager package, keeps no state, and has a release() method with nothing to free. The "_2" suffix adds nothing. Other managers such as DalteNexManager already use a plain descriptive name, so I'm renaming the class to AGPhotoManager. I won't keep a subclass or alias under the old name, because that would only keep the unclear name alive.

In AG, four places have to follow the rename: the import, the field type, the PHOTO() return type, and the construction in the constructor. Because PHOTO() is public and its return type changes, any caller that names AGPhotoManager_2 explicitly will stop compiling. I still need to search the project for remaining references. Callers that only chain through PHOTO() are unaffected. A test should check that PHOTO() returns a non-null AGPhotoManager after AG is constructed, and that release() on it still runs without error.